When I choose to open a file into the Playfair key box, the number-theory input, or the text input panel, confirm replacing the current text, and then cancel the file chooser, my existing text gets wiped. Cancelling should leave the box exactly as it was.

Each of these open handlers asks for confirmation when the box already has text, then calls OpenTextFile and writes the result straight into the box. OpenTextFile returns an empty string when the chooser is cancelled or the read fails. So confirming, then backing out, clears the text. CryptInputPanel even has a comment saying a cancel clears the box. I'll have each caller check for the empty string and return before setText: onKeyOpen in CryptPlayfair, the open handler in PrimesFrame, and CryptInputPanel's. Changing OpenTextFile to return null or throw would touch every caller. The guard is enough. One edge case is that a file which really is empty also counts as "nothing opened" and now leaves the box unchanged. I think that is acceptable, and the comments should say what the empty string means.

Tests need a helper that waits for the file chooser dialog and cancels it. Each test then fills a box, calls the open handler, answers YES, cancels, settles, and asserts the original text is still there. That means "PLAYFAIR EXAMPLE" for the Playfair key, "1000001" for InputText, and the loaded notes for the text panel.